The UI tests open screens through the controller with the old "api screen <name>" command. The screen-change request now goes through the notification path, so these tests should request screens that way instead. Otherwise they drive a route the UI no longer uses, or one that no longer works.

In DirectoryScreenTest, two tests open a screen with controller.command( "api screen ..." ), one for directoryserviceeditscrn1 and one for directorydownload. After that they call RunningUI.waitForScreen with a 10000 timeout and then interact with widgets. Screen requests now seem to be expected as a "notify SCREEN Request <name>" message, which is probably the same path the running UI uses when it asks for a screen. So the old "api screen" form either stops working or bypasses the real flow. I won't add some helper that hides the command string. The smallest, clearest change is to swap the command text inline and leave the waitForScreen assertions and the rest of each test untouched.

The same substitution is needed everywhere tests open screens this way. That includes ContentManagerTest (graphics), LocalCDRManagerTest (callhistory) and CallStatisticsTest (advancednetworkstats, contentstats). Screen names stay exactly the same. The existing waitForScreen assertions already check the important thing, which is that the notify-based request really brings up the named screen within the timeout.